The address picker's select/send callback, and the map's "share camera target" path that receives the same callback, are typed against a custom callback interface and not the standard Kotlin five-argument function type. Callers that hold an ordinary five-argument Kotlin lambda cannot hand it over directly, and the map lambda's cast of its stored controller can probably fail at runtime when the stored object is such a lambda. Both places should accept a plain five-argument Kotlin function, so selecting or sharing a location works with whatever lambda the screen supplies.

Right now `AddressPickerContent` stores `$onSelect` as a `LockCallback`, takes it as the eleventh constructor parameter, and reads it back as a `LockCallback` when building the send button's handler. `MapLocationLambda` does the same: its kind 1 constructor takes a `LockCallback`, stores it in `mapController`, and the default branch of its invoke casts `mapController` back to `functions.LockCallback` before sharing the camera target. The callback is probably produced upstream as a regular Kotlin lambda of five arguments, so a bespoke interface type forces an adapter everywhere. In the map path, the explicit cast is where a mismatch would surface as a `ClassCastException`.

I want to retype the field, the constructor parameter and the local in `AddressPickerContent`, plus the constructor parameter and the cast in `MapLocationLambda`, to `kotlin.jvm.functions.Function5`. Wrapping the lambda in a `LockCallback` at each call site is the other option, but it adds an allocation and gives the `composer.changed(onSelect)` check a fresh wrapper to compare on each recomposition. Using the function type directly keeps the comparison on the caller's object. That check still uses equality, while the other three send dependencies use `changedInstance`. Any one of the four differing still rebuilds the handler, so nothing about recomposition semantics changes apart from the type.

Wherever these two constructors are called, and wherever the callback is invoked, the call sites have to change too. I still need to look at how the five arguments are invoked and whether `LockCallback` has other users before removing that dependency. A test should build `AddressPickerContent` and a kind 1 `MapLocationLambda` with a plain five-argument lambda. It should then check that the send action and the camera-target share both reach that lambda without a cast failure.